When the group list tab's view is torn down and rebuilt, for example after paging away in the view pager and coming back, the list comes back blank or wrong. It can show the "no content" screen, or ask the server for a later page instead of the first, even though groups were already loaded. Returning to the tab should show the same groups as before.

In onCreateView I get a fresh ListView from pullRefreshList, but I never give it the adapter the fragment still holds, so the rebuilt list has nothing to draw. The first fetch also runs from onCreateView with whatever value page has reached. page advances after each response that reaches updateList and is not reset here, so a rebuilt view requests the next page rather than page 1. The empty check in the response handler looks only at the list that just arrived. An empty later page therefore hides the list and shows emptyLayout, even while groups holds data. In onCreateView I reattach the existing adapter when there is one. Before fetchGroups(true), I reset page to 1 and loadMore to false so the fetch behaves like a pull-down. I also base the empty decision on groups rather than on the response, so the empty screen appears only when nothing is loaded at all. Keeping the adapter is better than recreating it, because it already holds the loaded groups.

I still need to confirm that with loadMore false, updateList replaces groups instead of appending. Otherwise the refetched first page would duplicate entries. A test should build the fragment, load groups, and destroy and recreate its view. It should then assert that the list shows the same groups without duplicates and that the empty layout stays hidden.